The module-progress code and its sibling fragments carry redundant casts: every chapter-list entry is cast to SplashScreen.SubItemList, and there are pointless Boolean, float and int casts. This adds noise and ties tracking code to the splash activity. The wanted outcome is cleaner code with the same behaviour and without the needless dependency on SplashScreen.

In ModuleTracker, both branches of the task-count loop read Global.xmlArray.get(j).getChepterlist().get(l). One branch handles the numbers module and the other handles everything else. Each branch casts that entry to SplashScreen.SubItemList before calling getTasklist().size(). The cast, and the SplashScreen import, only make sense if the chapter list is raw or loosely typed. My understanding is that getChepterlist() now returns a properly typed list whose elements already expose getTasklist(). I still need to confirm that signature in the model class, because without it the code won't compile. Assuming it holds, I can drop the cast and the import. The sums added to moduletasks come out the same.

The same cast is repeated in HalfCircleInner_Fragment for getsubImageView() and in HalfCircleOuter_Fragment for getSubtaskTitle(). I'll clean those up together and delete the comment that warns about a ClassCastException.

While I'm in there, I'll remove the redundant boxing and widening casts in AlphabetFragment and Module_zigzagFragment. I'll also shorten the fully qualified LayoutParams casts.

Nothing about runtime behaviour should change. A test should check that moduletasks sums per-chapter task counts exactly as it did before, for both the numbers branch and the other branch.